The coupon view models and their screens signal UI actions to each other with bare integers (1, 2, 4, 5, and 3 in some places). Readers cannot tell what a code means without finding the matching switch. We want named action codes used on both the sending and receiving sides, with no change in behaviour, so the two sides stay readable and in step.

Right now CustomerCouponDetailViewModel's getCouponRecordList observer posts ViewActionEvent(2) in onCompleted. In onError it rolls back the page when the direction isn't TOP and posts ViewActionEvent(4, e). On a non-success response it does the same rollback and posts ViewActionEvent(5, description). CustomerCouponDetailActivity switches on 1, 2, 4 and 5: it starts or stops the swipy refresh, stops it and toasts the throwable, or toasts the message. That pairing lives only in comments. I'll swap the literals for named constants on ViewActionEvent: DISMISS_REFRESH_LAYOUT, NET_ERROR and API_ERROR here, plus SHOW_REFRESH_LAYOUT and EMPTY_DATA elsewhere. I'm keeping the same int values rather than moving to an enum, because the existing constructors and getAction() stay as they are, and because the switch labels need compile-time constants.

The same replacement has to land in CouponDetailViewModel, CouponListViewModel, CouponListFragment and the activity. Otherwise the senders and receivers drift apart. Page rollback and event order must stay exactly as they are. Tests should check that the constants still equal 1 through 5, and that each path in this view model posts the same action as before, with the throwable or description attached.